The screen that hides or shows its quit-guide button still uses the framework's old visibility helpers (`setGone`/`setVisible`), while other screens are moving to the shared view extension helpers. It should switch to the shared helpers so visibility handling is consistent across the app. The button should behave exactly as it does today.

Right now CallGuideActivity imports setGone and setVisible from the framework ext package and calls them with viewBind.quitGuide as an argument. The choice between them depends on isFirstGuide. Only BooleanEnum.TRUE.code hides the button; any other value, including the 0 a missing extra reads as, leaves it visible. Other activities are moving to the receiver-style gone() and visible() extensions in app.view.ext. Those include WorkAcceptDetailActivity, NotTakeOrderDateActivity, UnPlatformStageActivity and CheckDetailActivity. This screen should follow the same pattern instead of keeping its own dependency on the old framework helpers.

The change is mechanical. I swap the two imports and call the extensions directly on viewBind.quitGuide, leaving the isFirstGuide condition untouched so hide and show stay the same. I probably should check that gone() and visible() set View.GONE and View.VISIBLE the way the old helpers did. A quick test should confirm the button is hidden when the extra is TRUE.code and visible when the extra is absent.